Two test classes, DailyLogShareTest and SnacksDetailedActivityTest, each carry an identical private helper that logs in a member on a given day of the running 24-day challenge "7". The copies can drift apart. The setup should live once, in the shared test base, so tests that need a running challenge day use the same code.

The two test classes extend JobSupport, and each defines its own private runningOnDay(int day). Both copies do the same thing. They log in ann@example.com and set challengeId to "7". They set startDate to LocalDate.now() minus (day - 1) days, so the given day is today. Then they write challengeId and DayId into prefs and commit. Because the copies are duplicates, any fix to one can be missed in the other. I move a single protected version into JobSupport, next to loggedIn and prefs(), which it already depends on.

I keep the body unchanged, so the behaviour stays the same, including day 1 mapping to a start date of today. JobSupport needs the java.time.LocalDate import. Both subclasses drop their private copies and their now-unused LocalDate imports. DailyLogShareTest still imports LocalDateTime and ZoneId. Their existing tests call the inherited method unchanged, so they act as the regression check, and a grep should confirm that no other subclass defines a clashing method with the same name.